The upcoming screen's activity no longer builds against the current project. Its layout binding moved to the shared drawer binding. The brand and core-UI lookups now hand back a single value rather than a stream. The deep-link handler's navigation property has a different name, and the handler probably accepts only a non-null link. The activity must compile again and behave as before. It picks the start destination and core-UI mode once per instance. It handles a deep link only when the intent carries one, and it drops the extra only after the link is handled. The start destination and binding must be readable from outside the class.

Today the activity reads `startDestinationId` and `isCoreUiEnabled` lazily through `blockingFirst()`, so both lookups are typed as streams. It observes `viewModel.navigationEvents`. It passes the possibly-null parcelable extra straight to `handleDeepLink`, both in the creation path and in the later intent path, where the boolean result decides whether `"deep_link"` is removed from the intent. The binding type comes from the generated `ActivityUpcomingBinding`.

The surrounding code has moved on. `fetchCurrentBrandId()` and `isCoreUIEnabled()` now probably return single-value types, which is why `blockingGet()` is the fitting read. It keeps the "first read waits, then fixed for this instance" contract described in the comment. `DeepLinkHandler` exposes `navigationViewModel`, which matches how the fragments now call `observeNavigation(viewModel.navigationViewModel)`. `handleDeepLink` most likely takes a non-null `DeepLink` now. To keep churn low I import the drawer binding under the old name `ActivityUpcomingBinding`, so the rest of the file does not need renaming.

For the null link I add a guard at each call site rather than making the handler accept null again. At creation I only call the handler when the extra is present. In the intent path, `deepLink != null &&` short-circuits, so a missing link neither calls the handler nor removes the extra. That matches the old outcome, assuming the handler returned false for null; I still need to check this. An unhandled non-null link still leaves the extra in place, so a recreated activity can try again.

I drop `private` from `startDestinationId` and `binding` so other classes can read them, probably the fragments or tests; I should confirm who needs them. Tests should check three things. With no extra, `handleDeepLink` is never called. A link the handler accepts causes `"deep_link"` to be removed from the intent. A link it rejects leaves the extra in place. A further check is that the start destination and the core-UI flag are read only once per activity instance.